On the My Team screen, the referrer row ("推荐人：…") shows the referrer's mobile number, and tapping it does nothing. Members who want to reach their referrer's team have no way to get the team's WeChat ID from that row. Tapping the referrer row should open the existing team-management WeChat dialog. The dialog should show the team WeChat as "微信：<id>", and its copy button should put the bare ID on the clipboard so the member can paste it into WeChat. This should be covered by a screen test that starts from the member tab and uses a real seeded account.

MyTeamActivity reads the TeamSummaryInfo passed in the "summary" extra and fills the referrer, superior referrer and WeChat text views. It wires click listeners for search, sub-team and seek rows, but tv_recommend gets no listener, so tapping the referrer is a dead end. A TeamManagementWeChatDialog already exists in the dialog package. It takes a context and the summary. Reusing it is simpler than building a new view or starting another activity, and it keeps the WeChat display and copy behaviour in one place. The only change the activity needs is an import and a one-line click listener on tv_recommend that constructs the dialog with this and summary and shows it.

I still need to confirm which summary field the dialog reads for the ID. The activity labels summary.we_chat as "微信：%s", and the dialog's weChatTv should show the same format. I also need to confirm that copyWeCate copies the raw ID without the "微信：" prefix. The summary is non-null whenever the activity renders its text views, so the listener adds no new null risk.

For the test, I go through the real path instead of building the intent by hand. I log in as 10002, whose referrer is 10001, and probably the seed data gives 10001 the team WeChat xiaoman_team. I host MemberFragment in a plain FragmentActivity, click team_management, and build MyTeamActivity from the intent it fires. Then I click tv_recommend. The test should pin down three things. First, ShadowDialog's latest dialog is a TeamManagementWeChatDialog and is showing. Second, weChatTv reads "微信：xiaoman_team". Third, after clicking copyWeCate, the primary clip from the clipboard service holds exactly "xiaoman_team". Checking the clipboard text, and not just that something was copied, catches a prefix leaking into the copied value.